Filtering hang, order or draft searches by a date range can produce a broken query. The Date condition is joined to the preceding SQL text with no separating space. I want date-range searches to build valid SQL in all three search entities, whatever comes before.

Both date setters in SearchHangEntity put a "Date" entry into changedValues when the new value is non-empty. The clause text starts directly with "AND ( Date >= ...", built from the stored startDate and endDate through escapeLiteral. The select SQL is probably assembled by appending these entries one after another. If the text before this clause ends without whitespace, such as a closing quote or a literal, the result reads like "...'x'AND (" or "1=1AND", and the database may reject it. The fix is to start the clause with a space.

I could trim and re-space everything in the code that joins the clauses. But the other clauses may already carry their own leading space, so it is safer to change only the clause text. SearchOrderEntity and SearchDraftEntity repeat the same two puts, so I fix all six together. A test should set both dates, in either order, and check that the generated SQL has whitespace before AND.